On the test-location screen, ticking the GPS box while the GPS provider is switched off does nothing visible. The box stays ticked and no fix ever arrives. The user should be told that GPS is unavailable, and the box should untick itself so the screen reflects reality. The same should apply to the network box.

In LocationManager's init, each provider's block is guarded by a check that the provider is active and also available, for example locationActiveGps && isGPSLocationAvailable(). Inside that block there is a second isGPSLocationAvailable() check. Because the outer guard already requires availability, whatever runs when the inner check fails, probably the call to onLocationGpsUnavailable, can never run. So TestLocation never shows its toast. I'll reduce the outer guard to just the active flag for both GPS and network, so the inner branch becomes reachable. In TestLocation, onLocationGpsUnavailable and onLocationNetworkUnavailable already show the toast. They also need to uncheck cbGps or cbNetwork, otherwise the tick stays and looks like a working selection. It still needs a look whether unchecking fires the box's listener and triggers another init. If it does, that call should be harmless, since the active flag would then be off.

For the test, I'll disable GPS in the shadow location manager and enable network, then build the activity and click the GPS box. It should assert that ShadowToast's latest text is "GPS není dostupná." and that the box ends up unchecked.